The path-morphing evaluator depends on our own PathNode type and PathUtils helpers for its shape check and deep copy. The AndroidX core graphics library already offers the same node type and morph helpers. Keeping a parallel copy means two definitions of path nodes can drift apart. It also means path data parsed by the library cannot be passed straight to this evaluator. The evaluator should work directly on the library's path data nodes and shape checks, with its interpolation and buffer reuse unchanged.

Today the evaluator casts both animated values to PathNode arrays. It asks PathUtils.canMorph whether start and end share a shape. It keeps an mNodeArray output buffer, which it reallocates through PathUtils.deepCopyNodes only when that buffer cannot morph with the start nodes. Then, for each node, it copies the type from the start node and interpolates the parameters into the buffer. The header comment also points readers to PathUtils.canMorph.

My plan is to swap the types and helpers in place and leave the algorithm alone. The nodes become androidx.core.graphics.PathParser.PathDataNode, and canMorph and deepCopyNodes are called on PathParser. The public mNodeArray field changes type as well, so every place that reads or assigns it probably needs updating. Any code that builds start and end values as PathNode arrays also has to produce PathDataNode arrays, or the casts will fail. I will grep for PathNode and PathUtils across the project.

The rest of the loop assigns node.type and, presumably, touches a params array. That only works if PathDataNode exposes those members under matching names and with access from this package. I need to check that against the library version we depend on. A test should morph two compatible PathDataNode arrays at fractions 0, 0.5 and 1 and compare the interpolated parameters. It should confirm the buffer instance is reused across calls with the same shape and replaced when the shape changes. It should also pin down what happens with incompatible arrays.